The sorting station table only shows the workstation code, the name of the system user who last changed the row, and that change's timestamp. Users choosing or checking a sorting station cannot see what the workstation is, which sorting device it feeds, or which business unit it belongs to. The audit columns tell them nothing about the station's setup. The table should instead list the workstation code and description, the sorting device code and description, and the business unit code. Every column should be plain text, and a missing reference should leave an empty cell rather than an error.

Today SortingStationTableModel has three columns. Column 0 is the workstation code, guarded against a null workstation. Column 1 resolves the user name through ProxyAppServer from getSystemUserID. Column 2 returns getTimestamp, and getColumnClass declares it as Timestamp. The model also overrides getColumnProperty, but maps only column 0, to "workstation.code". The columns are bookkeeping, not the station's configuration, and the same audit pair is being replaced in other models in this package, such as ClientSpecialScansTableModel, with columns users actually need.

I am keeping column 0 as it is and replacing the other two. Column 1 becomes the workstation description. Columns 2 and 3 become the sorting device code and description. Column 4 becomes the business unit code. Each value reads through its reference with the same null guard the workstation code already uses. A station without a sorting device or business unit then shows blanks and never throws. Because every column is now text, getColumnClass can simply return String.class and drop its switch.

Dropping the user and timestamp columns removes the per-cell ProxyAppServer call, and with it the imports of ProxyAppServer and java.sql.Timestamp. I am removing getColumnProperty too. It covered only the first column, so it no longer matches the new layout. I still need to check what the ABSPOTableModel default returns and whether sorting or filtering on this table relied on that "workstation.code" mapping. I also need to confirm that LTXSortingStation exposes getSortingDevice and getBusinessUnit, and that those objects have getCode, plus getDescription for the sorting device.

The resource bundle probably needs the new keys colWorkstationDescription, colSortingDeviceCode, colSortingDeviceDescription and colBusinessUnitCode in every language. Otherwise the headers break. I should also check any screen that reads this model by column index. A test should pin getColumnCount at 5, the five header keys in order, and String for every column class. It should check each value for a fully populated station, and null in columns 0–1, 2–3 and 4 when the workstation, sorting device or business unit is missing.